On the membership application form there is no check that a new applicant whose profile has no gender gets asked to pick one on the form, and that the pick is what gets submitted. Such an applicant should be stopped with the "请选择性别" toast. Tapping the 性别 row should open the sex picker. Choosing female should show "女" on the row, and the sent record should then carry gender "female". Without this, the form could go out missing a gender, or send the wrong value, and nothing would catch it.

The test class for MemberApplyFragment already drives the form through openApply, submit and records("medical_branch_apply_record"). An earlier test asserts the "请输入姓名" toast and leaves exactly one record. Nothing covers the gender path, though: a user whose baseInfo.gender is null, who has to choose a gender on the form before submitting. I want a test that clears core.getUser().baseInfo.gender, ticks agreed on the viewModel, submits, and expects the "请选择性别" toast. Then it should click the 性别 row by its text through ConferenceScreens.clickText rather than poking viewModel state directly, so the real row-to-popup wiring gets exercised.

The popup comes from Robolectric's latest popup window, cast to SexPopup, and I press tv_sex_female in its content view. That needs imports for SexPopup, ConferenceScreens and the module's R. Then I check that genderItem.subtitle reads "女", submit again, and wait until the record list reaches size 2. I'm assuming one record already exists from setup, as the name test implies. Finally I assert that the second record's gender field is "female", which pins the mapping from the displayed label to the stored value. Whether genderItem is reachable from the test, and whether the fragment really blocks on a missing gender, still needs a look in the fragment code.